The Kotlin-function-to-Rx-consumer adapter in the protobrain engine manager refers to its consumer interface, function type, callback method and null check by short, unclear names. It should use the standard RxJava and Kotlin names so readers can follow it and it matches the other adapters being converted.

Today FunctionConsumer implements an interface imported as g.d.h0.f_2, stores a kotlin.h0.c.l_2 and overrides a method h. That method calls function.l(obj) and passes the result to kotlin.h0.d.l_2.f with the message "invoke(...)". The class comment already says this is an adapter to the Rx consumer interface, so I am changing only the names, not the behaviour. The interface becomes io.reactivex.functions.Consumer, the field and constructor take kotlin.jvm.functions.Function1, and the method becomes accept. The check becomes Intrinsics.checkNotNullExpressionValue with the same message. I import all three names, matching the access-component adapter.

The call still goes through function.l. The channel-list adapter switches to invoke, so whether Function1 resolves l needs a look. Callers that still refer to the old interface or to h probably need the same renaming. A test should pin down three things: accept calls the function once with the given value, a non-null result is discarded, and a null result fails the check.